The code captures generic list and map types for JSON parsing through an in-project `reflect.TypeCapture` helper instead of Gson's standard type-token class. We want these call sites, including the tone list loader, to use Gson's own mechanism so the parsed types stay correct.

Today `loadTones` reads `data/prompt_tone.json`, builds an anonymous subclass of `TypeCapture<List<AudioItem>>` and passes its `getType()` to `QfqStringUtil.fromJson`. The point of the anonymous subclass is to keep the generic `List<AudioItem>` type, so the elements come back as `AudioItem`. Other classes do the same thing for `ChargePileBean.DataBean`, `ChargeRecord` and `Map<String, Long>`. I am swapping the base class for `com.google.gson.reflect.TypeToken`. That class provides the same anonymous-subclass plus `getType()` pattern, and it is what Gson is built to accept, so I keep the current shape and only change the import and the class name. I don't write a bespoke type.

The anonymous class in `loadTones` also declares extra members like `computeHashRatio`. These do not touch `getType()`, so the subclass should still resolve. I need to confirm that `TypeToken`'s protected constructor is reachable from an anonymous subclass, and that nothing still imports `reflect.TypeCapture`. I should also update the comment that names the old class. A test should check that the tones come back as `AudioItem` instances and not as generic maps.